Every binding class's four-argument `inflate` wraps a `DataBindingUtil.<T>inflate(...)` call in a cast to its own binding type. The generic type argument already fixes the return type, so the cast is redundant clutter that triggers warnings. It should go from all bindings, with behavior unchanged.

In RepayBinding, `inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)` calls `DataBindingUtil.<RepayBinding>inflate` with `R.layout.fragment_repay` and then casts the result to `RepayBinding`. The explicit type witness already makes the call return `RepayBinding`, so the cast does nothing. The cleanest fix is to drop the cast and keep the explicit type argument. I could instead drop the witness and let inference from the return type pick it up. But the witness spells out the intended binding type where the call is made. The shorter overloads delegate to this one, so they need no change.

The same pattern appears in the other binding classes, including those that use fully qualified `android.databinding` names, such as TopBarBinding and the ListItem bindings. Each gets the same edit so they stay consistent. Behavior, layout IDs and arguments stay as they are. What needs checking is that the project still compiles and that the redundant-cast warnings are gone. A quick inflate of one binding should still return a non-null instance of the right class.